The "my blog" fragment can crash when the user leaves the screen while a network request is still running. The page-load or delete response arrives after the view is destroyed, and the callback touches views that no longer exist. Late responses should be ignored for UI purposes, with no crash, so users can navigate away at any time.

In onDestroyView, mViewBinding is set to null before the view goes away, and a comment there warns that later callbacks using mViewBinding!! will throw. Several request callbacks still force-unwrap it. The list-load onSuccess clears box.isChecked in edit mode and sets tvEmpty visibility on page 1. The load onFinish resets srl and hides pBar. The delete onSuccess unchecks box before reloading. If any of these fire after onDestroyView, the fragment throws a NullPointerException. I'll switch each of these uses to safe calls, mViewBinding?.run or mViewBinding?.box, so the view updates simply skip when the binding is gone. I'll also update the onDestroyView comment to say that.

I'm not cancelling requests on destroy or checking lifecycle state. The safe call is local, it matches the nulling the code already does, and it needs no knowledge of how the request layer cancels. The non-view work still runs: refreshing mAdapter and computing mDataEnd from t.total. That keeps paging state consistent if the view is recreated, though mAdapter!! probably also needs a look for whether it can be null then.

A test should finish a load or delete request after onDestroyView and assert that no exception is thrown. A second test should check that with the view alive, the box, tvEmpty, srl and pBar are updated as before.